Tapping a row on several list screens, including the monthly attendance screen, passes the row's bean as the "bean" extra through a forced Serializable cast. If a bean class doesn't qualify, this fails only at runtime. The compiler should catch this instead.

Right now the click handler sets the nickname on `dailyAdapter.getItem(position)` and then casts that row to `Serializable` for `putExtra("bean", ...)`. The comment admits the cast throws unless the row class implements `Serializable`. The same pattern appears in the project, worker, house and question screens and in the fragment. The root problem is that the cast hides the type from the compiler. I drop the cast so `putExtra` resolves on the bean's real type, which means the bean must statically implement `Serializable` or `Parcelable`. I'd rather do that than add `instanceof` guards, which would just swallow the failure.

Every bean involved needs checking for which interface it implements. One that implements both would make the call ambiguous. If any switches to `Parcelable`, the receiving screens that read "bean" need a look too. The `java.io.Serializable` imports become unused. A test should launch each target from a row tap and confirm the same bean, including the nickname set here, arrives intact.